Each mine charge is supposed to reveal a different intact ship cell, but repeated reveals keep landing on the same already-marked cell. Several charges end up exposing only one cell. Each reveal should mark a new unhit ship cell until none are left.

Right now markFirstHit scans the 10×10 board in row-major order and sets pieceType to 4 on the first cell where map is 1 and a BoardPiece exists. It never checks whether that cell already carries pieceType 4. So a second call walks straight back to the same cell and "marks" it again, and no new cell is revealed. The BattleScreen code counts mineCharges and sometimes fires at a pieceType 4 cell, which probably assumes one revealed cell per charge. That assumption only holds if each call moves on to a fresh cell.

I'll skip cells that already have pieceType 4 in the same condition. The mark itself then records which cells are done. I considered remembering the last position instead, but that adds state that could drift from the board. Once every unhit ship cell is marked, the loop falls through and nothing changes, as the doc comment says; I'll update that comment to match. A test should call it repeatedly and check that each call marks a distinct cell, and that a call with no unmarked ship cells left changes nothing.